When the profile request fails, or the server answers with a non-success status, the profile screen retries on its own without end. The loader never goes away, and the user never learns anything is wrong. On such an error, the screen should stop, hide its content and loader, and tell the user to contact customer support.

Today MyProfileTask's callback calls profile.refreshProfile(userId) in two places: in onFailure, and in the else branch of onResponse that runs when the response is not successful. A server that keeps failing or returning errors therefore causes an endless stream of requests while the loader spins. I want both paths to end the attempt instead. They should set contentLayout and loader to GONE and show a TastyToast error saying "Please Contact Customer Support" through profile.getApplicationContext(). I considered a bounded retry, but the balance callbacks in the other screens are moving to the same single-attempt toast, so matching them keeps behaviour consistent. I'm leaving the successful-response branch as it is.

The file needs View and TastyToast imported if they aren't already; that still needs checking. A test should set every request to a server error and open MyProfile. It should wait for the support toast, settle, and then assert that the loader is not shown and that the request count stays bounded instead of growing.